The writer that forwards fragment debug output to the Android log under the "FragmentManager" tag has no test. It should log each complete line as its own entry and emit any unfinished trailing text when closed. This needs coverage so regressions in fragment dumps get caught.

The test class already covers other fragment pieces, such as the rect math for views on screen, but not LogWriter. From how it is used, it probably buffers characters and sends a log entry only when it sees a newline, so a partial last line waits in the buffer until flush or close. I want a test that pins down both halves of that: a complete line goes out at once, and the leftover goes out on close, not before.

Robolectric's ShadowLog lets me read entries per tag without touching the writer itself. I clear it first so entries from earlier tests cannot leak in. Then I write "first\nsecond" in one call. Right after that, exactly one entry under "FragmentManager" should exist. After close, the second entry's message should be "second". Checking the count before close guards against the tail being logged early, and checking the message after close guards against it being dropped.